The draft ladder table adapter no longer compiles against the reworked generic table adapter base class. It needs to build again and keep showing the ladder, with headers shared so cells line up and team taps still opening the team view.

Right now LadderAdapter extends DataBindingTableAdapter with no type arguments and overrides updateList with a List<DraftLadder> parameter. The base class is now generic over three binding types and declares updateList as taking List<*>. So the supertype reference is missing its type arguments, and the override signature no longer matches. I'll pass TableDraftLadderColumnHeaderBinding, TableDraftLadderColumnHeaderSortableBinding and TableDraftLadderRowHeaderBinding. They correspond to the three layouts already handed to the constructor, and the binding callbacks then get concrete types instead of plain ViewDataBinding. The upcoming fixtures adapter just uses ViewDataBinding for all three, but this adapter already imports the specific bindings, so using them is the better fit.

For updateList, I take List<*> and cast it to List<DraftLadder> under a suppressed unchecked warning. That matches what the past fixtures adapter does. Everything after the cast stays the same: columns are built once and shared with getCellList. The cast is unchecked, so a list of the wrong element type would only fail later when an element is used. A test should feed a ladder list in and check that the row and cell counts match the column headers.